When a header child of HeaderCollapseLayout is set to GONE, it still takes up space. It is measured at its natural height and leaves a gap above the scrolling content. Hidden headers should use no space at all, so that toggling a header's visibility behaves the way it does in other Android layouts.

In onMeasure, every child except the last one counts as a header. Each header is measured with the width spec childW and a height spec of 0 with UNSPECIFIED mode, so it reports whatever height it wants. The last child, the scrolling view, is measured EXACTLY at the full height. Nothing here checks visibility, so a GONE header still returns its preferred measured height. The header offsets and the collapse range are probably built from that height, which would explain the blank band. The simplest fix is inside the measure call: when the header is GONE, pass 0 with EXACTLY, which forces its measured height to 0. Any code downstream that sums header heights then sees zero without any other change.

Another option is to skip GONE children entirely, as many ViewGroups do. But a skipped child keeps a stale measured height from an earlier pass. Measuring it to 0 is more robust.

I still need to check that onLayout and the nested-scroll offset math read measured heights and do not compare visibility on their own. A test should hide a header and assert that the scrolling child sits directly below the visible headers. It should also assert that the collapse range drops by the hidden header's height.